When a connection attempt fails, the stat-recording event listener only appends the error to the call's stat record and forwards it to the delegate. Components that are registered on the center for events never find out that a route failed, so they cannot respond to bad addresses. Failed connects should be announced to the center's event listeners, including the address that failed.

Today StatEventListener.connectFailed appends "class:message" to the call stat's errorMessage and then calls the delegate, and nothing else happens. The center already holds event listeners through registerEvent and dispatchEvent, and Event has a CONNECTION_FAILED value. Anything watching the center, probably IP-switching logic, never hears about the failure. I plan to dispatch CONNECTION_FAILED from connectFailed with the InetSocketAddress as the payload, using a fresh com.heytap.common.event.Call, because that interface takes its own Call type rather than the okhttp one. center may be null, so the dispatch goes through a safe call. The delegate is still called, and the stat append still happens first, so the ordering of existing behaviour does not change. I will also update the class doc comment.

In RetryHelperTest I want to register a listener on center after callStart, fire connectFailed with the route's socket address and an IOException("refused"), and assert that exactly one event arrives, CONNECTION_FAILED paired with that address. Because the same call's stat now records that failure, the expected errorMessage concatenation grows. It gains the "java.io.IOException:refused" prefix ahead of the quic and late errors. The stat helper's event count should still be 2.